The follow-list screen, where you see who a user follows or who follows them, still builds against the old Android support library packages. It also reads the current user through the app object's getUser_2 and getUserId_2 accessors. The rest of the app is moving to AndroidX, and the current-user lookups are being unified under the plain accessor names. This screen has to move with them or it will stop compiling. Its behaviour must not change: the same titles, the same add-friend visibility, and the same rule for loading pending requests together with followers.

Today this fragment imports MenuItemCompat, SwipeRefreshLayout, RecyclerView and SearchView from the android.support packages. It asks the application object for the signed-in user with getUser_2() and getUserId_2(). Those calls decide three things. The first is whether menuAddFriend shows, which happens when the current user equals following and followingParcel is non-null, both when the menu is built and when the search view closes. The second is whether initToolbar uses the "you" or "X" wording for the title. The third is whether the followers list calls loadPendingAndFollowers, which happens on your own list when your profile is not public, or plain loadFollowers.

The need comes from outside this file. The project is migrating to AndroidX, and the application's current-user accessors are settling on getUser() and getUserId(). The sibling fragments and NotificationItemView are making the same swap, so this file has to match. Each support import maps to its AndroidX home: androidx.core.view for MenuItemCompat, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.appcompat.widget for SearchView. I'm keeping MenuItemCompat.getActionView instead of switching to MenuItem.getActionView, because a pure rename keeps the change mechanical and matches what the other files do.

The logic has to stay exactly as it is. That covers the id comparisons through getUserId().intValue(), the equals check against following, the null check on followingParcel, and the negated isPublicProfile. I still need to confirm that getUser() and getUserId() return the same types and the same values the _2 variants did. In particular getUserId() should still be something with intValue(), and getUser() should still be comparable with following. The null-user case also needs a look: if getUser() can return null here, equals will throw just as it would have before, so nothing changes.

Other files carry the rest: the application class's accessors, the Gradle dependencies, and the layouts that reference support widgets by class name. For testing, I'd pin three things. The add-friend item should show only on your own following list with a parcel present. The toolbar title should be chosen correctly for self versus another user. A private-profile owner viewing their own followers should trigger the pending-and-followers load.